When image capture stops, the thread that keeps sending frames can still be running after the stop call returns. It may deliver frames or touch the client after teardown. Stopping should return only once frame sending has finished for good.

Today the allocate path starts an anonymous sender thread that loops while mIsRunning is true. It runs apart from the handler thread so that posts from startCapture and stopCapture are not blocked. The stop path posts work to the handler and waits on countDownLatch. That posted work probably clears mIsRunning. Nothing waits for the sender loop itself, so its last iteration can overlap whatever teardown follows. Also, mIsRunning and mIsCapture are plain fields written on one thread and read on another. Without volatile, the loop is not guaranteed ever to see the flag change.

I will keep a reference to the sender thread and join it right after the latch await, inside the existing try block that catches InterruptedException. I will make both flags volatile, because the join would hang if the loop never saw mIsRunning go false. Joining is simpler than interrupting the thread; the join waits at most for the current iteration to finish. I still need to check whether stop can run before allocate has created the thread, since the reference would then be null. A test should check that after stop returns, the sender thread is no longer alive and no further frames reach the client.